The view binding classes, including the one for renew_time_list_item, find their child views through an unclear helper, t8.a_2.a, instead of the standard AndroidX view binding lookup. The name says nothing about what it does, and every binding depends on it. Binding a layout should use the stock AndroidX child-view lookup, consistently across all binding classes. Behaviour must stay the same: all ten views are still required, and a missing view still fails with "Missing required view with ID: " followed by the resource name. This makes the bindings readable and removes the dependency on that helper.

Today RenewTimeItemBinding.bind looks up ten views in turn: box_image, enabled_icon, full_list_item, gif_image, list_item_description, list_item_title, package_image, reload_image, text_layout and top_up_images_layout. Each lookup calls t8.a_2.a(rootView, R.id.…) and casts the result to ImageView, TextView, RelativeLayout or LinearLayout. If a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The local id is set before each lookup, but the call passes the R.id constant directly rather than id.

The problem is the helper. Its name is unclear and tells a reader nothing about how it searches the hierarchy. Every binding I'm touching leans on it, including PaymentCardListItemBinding, MapsBinding and ButtonRowBinding. AndroidX already provides ViewBindings.findChildViewById(View, int) for this lookup. Moving to it makes the bindings read like ordinary view binding code.

I could instead call rootView.findViewById directly, or keep a thin local wrapper. Neither fits as well as the library method. The sibling bindings are being moved to ViewBindings.findChildViewById in the same pass, and one shared call across all of them is easier to audit than several styles. So in this file I only swap the call and add the androidx.viewbinding.ViewBindings import. I leave the casts, the null checks, the order of lookups and the exception text alone, and I keep passing the R.id constants as they are now.

The edge case I need to check is whether findChildViewById searches exactly what t8.a_2.a searched. It probably looks only among rootView's descendants and does not match rootView itself. If any of the ten IDs sits on the root, full_list_item being the likeliest, bind would start throwing where it used to succeed, so the layout XML needs a look. Null handling is the other point. The null checks depend on a missing view coming back as null rather than as an exception, and I expect the library call to return null. Cast behaviour does not change, since the casts themselves stay the same.

Other work follows from this. Every binding that still imports t8.a_2 or calls t8.a_2.a fully qualified has to move as well. That includes MapsBinding, where the included loading view is fetched as a plain View and handed to LoadingBinding.bind. The build needs the androidx.viewbinding artifact on the classpath for each module, and I still need to check that. Once nothing references t8.a_2, it can probably go. I'd confirm that with a search first, not assume it.

A test should inflate renew_time_list_item and bind it. It should assert that all ten fields are non-null and are the same instances rootView's own lookup finds. A second case should remove or rename one child, for example reload_image, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A similar smoke test for the sibling bindings would catch any difference in lookup behaviour, including a view on the root being missed.